In the flash record screen, the method that loads paged flash-light records is called getMessageData, and its error handler is onMessageError. Nothing on this screen deals with messages, so the names mislead anyone reading or maintaining it. Please rename both so they describe what they actually do. Behavior must stay exactly the same.

FlashRecordActivity fetches pages from the flashLightDetail endpoint with RxHttp, sending pageSize 10. It calls getMessageData once at startup and again from the load-more callback when mPageNum is below totalPage. Failures are routed to onMessageError, which, for a failed load-more, steps the page back and closes the load-more footer as failed. The "message" naming looks carried over from another screen and hides what the code does. I'm renaming the loader to getFlashRecords and the handler to onFlashRecordsError so they match the activity and its adapter, flashRecordAdapter. I considered something more generic like loadData, but the flash-record names read better next to the adapter and endpoint.

This is only a rename. The request parameters, paging logic, empty-view handling and error cleanup stay the same. The loader has three references: the initial call, the load-more call, and its own declaration. The error handler is used through a method reference passed as OnError. It is public, so I still need to search the project for any outside callers of onMessageError. No new test is needed beyond confirming the first load, load-more paging and the failure path still behave as before.